When a product has no stored size choice but one of its in-stock sizes is already in the cart, the product list does not remember that size as the product's choice. The size flagged as selected in the list can also differ from the stored one. The quantity steppers then check the cart limit of the wrong size. The stored size, the selected flag and the stepper limits should always agree, in both variation adapters.

In `initSelection`, the else branch runs, per the method's comment, when the product has no stored size. If `getInStockCartSize` finds a cart size there, the code calls `updateSizeKey`. Probably that only changes an existing row, so with no row nothing is stored. The product's choice stays empty even though the cart already holds that size. Separately, nothing here sets `setItemSelected` on the list entries. The flag the steppers read for the cart limit can therefore point at a different size than the one kept in the database. `VariationAdapter` has the same branch and needs the same fix.

I'll call `insertSizeKey` in that branch, matching what the no-cart-size branch already does. Then I'll read the key back with `getSizeKeyByProductKey` and flag exactly the matching size as selected. Reading back from the database, rather than tracking the key in each branch, covers the already-stored case too. This relies on every branch leaving a stored key, or `selectedKey.equals` would throw. The list must stay non-empty, since entry 0's product key is used throughout. A test should check that after switching sizes the stored key changes, and that the steppers and Add button follow the chosen size's own cart line.